The editor keeps two kinds of text caption, styled captions and template captions. Every place that handles "any item on the timeline" tests for each kind on its own, with near-identical branches for start time, offset, id, placement, bounds and angle. This duplication is easy to get out of sync, and each new caption kind would mean editing all of these places again. The wanted outcome is that both caption kinds are handled through their common caption type, with timeline behaviour unchanged.

Right now, in EditDataHandler, the start-time lookup and the offset routine each have separate WordInfoExt and WordTemplateInfo branches. The bodies differ only in casts. The WordTemplateInfo branches cast to int before calling setTimeline, while WordInfoExt uses getStart and getEnd directly. EditDragHandler, TimeDataInfo and BookDragHandler repeat the same pairing. BookDragHandler even keeps its selection as a raw Object and has private rectOf and angleOf helpers built on ternaries. Both classes already sit under the abstract CaptionInfo, so I can fold each pair into one CaptionInfo branch. The one thing missing is an abstract getId() on CaptionInfo, which TimeDataInfo and the delete callback in BookDragHandler need. I'd rather do this than add an interface or keep the pairs, because the base class already exists.

I need to confirm that getStart, getEnd, getShowRectF, getAngle and setTimeline(int, int) really live on CaptionInfo with int signatures, or the dropped casts will change behaviour. Branch order matters too. In EditDataHandler the CaptionInfo check comes after WordInfo, so I should confirm WordInfo does not extend CaptionInfo and that no other CaptionInfo subclass would now fall into these branches by accident. BookDragHandler can type mChecked and its list as CaptionInfo. A test should confirm that shifting a template caption and a styled caption by the same offset moves both ranges exactly, and that getStart gives the same values as before.